The speaker player hardcodes a 50 ms frame length in two places: its frame byte size and its silence buffer. If the mic capture side's frame duration changes, playback drifts out of step. Playback frames should always match the capture frame duration.

Right now SpeakerPlayer computes frameBytes from the input format's sample rate times a literal 0.05f times the frame size. In runPlayback it sizes the silence buffer the same way from playFmt. MicCollector already defines FRAME_MS as the capture frame length, so the player has a second copy of that number. If someone retunes FRAME_MS, the player keeps chunking and padding at 50 ms. Its silence filler then no longer matches what the capture side produces. I'll derive both from MicCollector.FRAME_MS / 1000f. The float division matters, because integer division would give zero. A separate player constant would just reintroduce the drift.

The comment above the silence buffer still says "50 ms" and gives a worked example. It may need rewording so it doesn't go stale if FRAME_MS changes. I should also check the 5 ms poll comment. A test should pin that frameBytes equals sampleRate × FRAME_MS/1000 × frameSize for mono and stereo formats, and that the silence length follows playFmt.